The list adapter behind our settings-style screens, which has title rows and clickable item rows, refers to the Kotlin runtime through short, unclear names such as vd.l_2, ld.m_2, x.e_2 and md.m_2. Nobody can tell from reading it what the click callback type is, what the equality and null checks do, or what the initial item list is. The adapter should refer to the standard Kotlin runtime types and helpers by their real names, and behave exactly as it does now. Readers can then follow it, and Kotlin callers can pass ordinary lambdas.

Right now the adapter stores its click callback as `vd.l_2<ListItemUiModel, ld.m_2>` and starts `items` as `md.m_2.f`. `getItemViewType` picks -1 or 0 through `x.e_2.b(isTitle, Boolean.TRUE)`. The bind and create paths guard their parameters with `x.e_2.g`, and the view holders check `binding.getRoot()` with `x.e_2.f`. `ListDiffCallback` uses `x.e_2.b` both to compare ids in `areItemsTheSame` and to compare whole models in `areContentsTheSame`. The logic itself is fine. The trouble is that none of these names say what they are, so every reader has to work out the semantics from how they are used.

From that use the mapping is clear enough. `vd.l_2` is a one-argument function and `ld.m_2` is its Unit result. `x.e_2.b` is null-tolerant equality. `x.e_2.g(value, "name")` checks a parameter for null, and `x.e_2.f(value, "name")` checks an expression result for null. `md.m_2.f` is the shared empty list. Those line up one to one with `Function1`, `kotlin.Unit`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `EmptyList.INSTANCE`, so I am swapping names and leaving behaviour alone.

I could replace the helpers with plain Java, using `Objects.equals` and hand-written null checks. I would rather not. The Kotlin intrinsics keep the same exception types and messages that Kotlin callers expect. `Function1<…, Unit>` is exactly what a Kotlin lambda compiles to, so callers need no wrappers. Staying with the runtime names also keeps this file in step with its sibling adapters. I am fully qualifying the names inline, as the neighbouring files do, rather than adding imports. That keeps every touched line self-explanatory.

Some edge cases have to keep working. `isTitle()` can be null, and `areEqual(null, Boolean.TRUE)` must still be false so the row is an item row. `onCreateViewHolder` has to stay paired with that -1/0 split. The overload that takes a callback and an int ignores both and delegates with null. Its parameter becomes a raw `Function1`, and the result must still be an adapter with no click listeners at all. Because `onItemClick` is final, either every item row gets a listener or none does, and that stays true. `EmptyList.INSTANCE` has size 0 and can be read but not changed. That is fine as long as callers keep replacing `items` with a new list rather than editing it in place, which I should confirm.

The same renaming is needed in `InterestAdapter` and in `TvSubscriptionAdapter`, whose add callback becomes `Function0<Unit>`. It is also needed in `LanguageSelectFragment`: its click handler class has to extend `Lambda` and implement `Function1` to type-check against the new constructor, and it gets its view model class through `Reflection.getOrCreateKotlinClass`. The comments that mention `md.m_2.f` or `ld.m_2.a` should be updated too. Any other screen that builds this adapter with the old callback type will stop compiling and probably needs a look, so I will search for every construction site.

Tests should pin the behaviour, not the names. `getItemViewType` should return -1 for `isTitle == TRUE` and 0 for FALSE and for null. A fresh adapter should report zero items. Building it with a null callback, or through the two-argument overload, should leave item rows with no click listener. Binding with a null holder should throw with the "holder" parameter name. The diff callback should treat equal ids as the same item, and should report changed contents whenever the models are not equal.